The router helpers such as openWechatMiniWithDialog, jumpTargetByUrl and openInquiry, and the toast helper showShort, are no longer top-level functions in their packages. Call sites that import them by their old top-level paths stop resolving and the build breaks. Every caller needs to reach these helpers where they now live, with no change in behaviour.

This file imports ARouterManage and also imports openWechatMiniWithDialog as a top-level function from the router package. The router helpers now probably sit as members of a holder in that package rather than at package level, so that import no longer resolves. Kotlin lets me import a member of an object by its qualified name. If I point the import at the holder, the bare openWechatMiniWithDialog calls in this file keep working without touching their bodies. I prefer this to re-adding top-level forwarding wrappers, which would give two copies of every helper to keep in step.

I still need to confirm the holder is an object or a Java class with static members, because a member import only works for those. The same import rewrite applies to every other caller that imports a helper by name. Callers that went through a top-level instance value call the holder directly, and showShort imports move to their own holder the same way. The check is that the project compiles, and that the WeChat mini-program dialog still opens as before.